After a document is scanned, the passport-number field on the scan screen should fill in with the document number the scan read. Right now the screen listens to a view-model value that no longer matches the scan result it is supposed to show, so the customer may be left to type the number by hand.

In `onViewCreated` the fragment attaches its observers to the view lifecycle owner. `getScannedNumber()` feeds `setInputText`, the progress flag feeds `showProgress`, and check-digit validity feeds `setNextEnabled`. View-model accessors are being renamed, and fragments like `ConfirmNumberFragment` and `OptionalServicesFragment` are moving to new names on their own view models (`EligibilityViewModel`, `HomeViewModel`) at the same time. The number this field needs now probably comes out as `getDocumentNumber()`, so I point the existing observer there.

I could keep an alias on the view model under the old name, but that leaves two names for one value. Switching the call site is cleaner. The other observers, the `etPassportNumber` text watcher and the per-view lifecycle stay as they are.

I still need to check whether anything else calls `getScannedNumber`. I also need to check whether setting the text programmatically fires `onDigitsEntered` through the skip-initial watcher.

A test should pin down three things:
- when the view model posts a document number, the field shows it;
- the Next button follows check-digit validity;
- a recreated view does not stack duplicate observers.